The UI code is cluttered with redundant explicit casts. Place list items are cast to PlaceItem before calling isChoosed, setChoosed or getName, and activities are cast to interfaces they already implement. The wanted outcome is cleaner code with the same behaviour.

In ScheduleSaveListener, the save click loops over activity.places when itemState is not 0. Each element is cast to PlaceItem before the code calls isChoosed, and the names of chosen places go into dayLabels. Removing the casts only compiles if places is already declared with PlaceItem as its element type. It probably is, but I need to check that declaration in PlaceListActivity and not assume it. If places turns out to be a raw list, the casts can only go once it is parameterised. After that, the PlaceItem import is unused and should be removed.

The same cleanup applies in PlaceItemClickListener's toggle logic, SplashActivity's setUser(null), and the GoogleApiClient and map callback wiring. None of this changes behaviour: the chosen-flag checks, the toast path when nothing is chosen, and the request logic all stay as they are. A compile check is the real test. A quick manual run that selects places and saves should confirm dayLabels still holds the chosen names.